Atlas region names and asset paths are written out as raw string literals all over the GUI code and the tests. The level screen hard-codes ten long icon names such as "128211-simple-red-square-icon-alphanumeric-n10-solid". The same home, help, play and OK icon names are repeated across screens, the status bar and the setup tests. A single typo or a renamed atlas region silently breaks a screen, and every copy has to be found and updated. I want each asset name to live in one shared place that every screen and test refers to.

Today ConfigurationScreenLevels builds its ten LevelImage buttons by passing iconBuilder, textureAtlas and a literal atlas region name for each digit. The names are long and irregular. The level-10 icon carries the number 128211, which sits between the level-1 and level-2 numbers, so the mapping from level to icon cannot be guessed from the pattern. Other code repeats the same literals. ConfigurationScreen builds the play, help and previous buttons from raw strings and loads "data/atlas/main.pack" by path. StatusBar looks up "topBar" and "arial-18-white" and builds home and help buttons the same way. SetupScreensTest keeps its own copies of the icon names and of "CloseHelp" so it can tap widgets. Nothing ties these copies together, so the compiler cannot catch a mismatch.

The fix is a shared AssetNames class in fr.renvedor.common.gui, next to IconBuilder and UiCommon, holding string constants. In this screen I import it and use ICON_NUM1 through ICON_NUM10 for the buttons. I keep the constants as plain strings, not an array or an index-based lookup. The region numbers are irregular, so an index-to-name formula would hide the level-10 oddity instead of stating it. Plain strings also let the tests use the same constants in host.tap and go calls. An enum would force a name() or toString() conversion at every call site that expects a String, for no real gain.

Each constant's value must equal the current literal exactly. The point is a pure rename, so every region must still resolve in the atlas. ICON_NUM10 must keep the 128211 name. The loop over the ten buttons after the array is filled stays as it is. Other literals in this file, such as the title label text, are UI copy and not asset names, so I leave them. The companion files change the same way: ConfigurationScreen, StatusBar, ConfigurationCareer and the test. I still need to check the remaining screens for leftover literals of these names.

For testing, the existing SetupScreensTest flows are the real check. chooseLevel10 taps the ICON_NUM10 name and expects to land on ConfigurationScreenHvsAI. The help is dismissed through BUTTON_CLOSE_HELP. Because the test and the screen now share the constant, the tap only finds the button if the constant's value still matches an actual atlas region. The test should still pass after the switch.